In `inLiveArea`, the local variable names are misleading. `size` holds the viewport height, and `prevSize` holds the current number of entries in `m_positions`. Both read as list sizes, which makes the live-area check hard to follow and easy to get wrong. Rename them so each says what it holds, with no change in behaviour.

Right now `inLiveArea` copies `m_viewportHeight` into a local named `size`. Inside the `m_storageLock` block it reads `m_positions.size()` into `prevSize`. These then go to `liveEnd` and `liveStart` as the list-size and height arguments, and `size` is subtracted from `liveEnd` in the final test. "prevSize" suggests an earlier size, but the value is taken fresh under the lock. "size" next to it invites mixing up the height with the list length, for example in `newViewportStart <= liveEnd - size`. I will rename them to `listSize` and `height`.

This is a pure rename. The lock scope, the argument order to `liveEnd` and `liveStart`, and the boolean expression stay exactly as they are. The `//small list` alternative, `liveEnd == newLiveEnd`, is untouched. The locals are private to the method, so nothing else needs to change. Existing tests for the start-14 versus start-15 example in the comment should still pass unchanged, and that is what a test would pin down.